The update API's deferred work is hard to follow. Callbacks posted to the main thread and jobs handed to the executor go through a few shared task classes that choose their behaviour from an integer mode: 0 or 1, and elsewhere 1 or 25. A reader cannot tell from the call site what will run. A comment even warns that startUpdate reuses the same task class with a different number. Each deferred action should state plainly what it does where it is scheduled. What reaches callbacks and listeners, and on which thread, must stay the same.

Today every asynchronous step in this class builds an instance of a general-purpose task. queryAppUpdateInfo and startUpdate both build CheckUpdateTask and differ only in a trailing 0 or 1. Results go back through RemindResultTask with 0 or 1, or through RemindResultTask2 with 1 or 0. Listener results go through ActivityRunnable(1, …) and DispatchTask3(25, …). UpdateMonitorTask has two constructors, one used for the show-update-view path and one for update-and-monitor. Nothing at the call site says what each number means. Reading any of these paths means opening the task class and following its mode switch.

The cause is that one class is shared across unrelated operations. Renaming the classes or adding mode constants would still leave one class doing many jobs. Splitting each class into one subclass per mode would add many small files for no benefit. Capturing a lambda at each site is the simplest option. Each lambda calls a method named for what it does. dispatchRemindResult and dispatchDeliveredResult replace the two RemindResultTask modes. dispatchPostedResult and notifyUpdateListener replace RemindResultTask2 modes 1 and 0. invokeQueryAppUpdateInfo and invokeStartUpdateAndInstall replace CheckUpdateTask modes 0 and 1. invokeShowUpdateView and invokeUpdateAndMonitor replace the two UpdateMonitorTask uses. dispatchListenerResult and dispatchNotifyResult replace the listener runnables. The executor and main-handler calls stay exactly where they are, so threading does not change.

The mapping is where mistakes would hide, so I need to check each pairing against the branch bodies in the old task classes. Mode 0 versus 1 must land on the matching method. For RemindResultTask2 the order is inverted relative to RemindResultTask, so it is easy to swap by accident. Each new method has to carry the exact body of the branch it replaces, and I still need to confirm those bodies before moving them. I pass `this` explicitly to the invoke methods, as the old constructors did, so the call shape stays familiar.

There are two capture details. Lambdas need effectively final locals. In the show-update-view path, resultBundle may be reassigned earlier in the method, so I copy it into a final monitorBundle before capturing it. The response objects are already final. That weak monitor task is still handed to isRequestCancelled. The comment there says it runs under the lock and only when the request is not cancelled, so it must stay a Runnable that is passed in, not run directly. The existing null checks on callback and listener stay in front of each post.

Beyond this class, callers in other files are being moved onto UpdateApiImpl.getInstance() and descriptive method names, and similar lambda replacements are happening in other classes. Once nothing refers to the old task classes, they can probably be deleted. I still need to search the project for other users before removing any of them, because they were general-purpose and may be built elsewhere.

Tests should pin down behaviour, not structure. queryAppUpdateInfo must still perform the query and startUpdate must still start the update and install, each on the executor. Each result path must deliver the same AppResponseInfo to the callback or listener on the main looper. In the posted-result path, the callback can still receive both the posted result and the later code-11 dispatch. A cancelled request must not run the monitor task, and an uncancelled one must run it.